The select-all handler's index-overflow guard calls an unclearly named helper, i.p.b.i(), which says nothing about what it does. Call sites across the app should use the standard Kotlin collections overflow throw by its real name, so readers can follow the code and it stays consistent.

In SelectAllClickAction the loop over the fragment's items increments an index and checks whether it has gone negative, which only happens after int overflow. When it does, the code calls i.p.b.i() and then `throw null`. The call is meant to raise the index-overflow error, but the name hides that. The same pattern appears in SelectAllClickListener2, GalleryBottomSheetFragment and FeedbackFragment, and I am updating those together. GalleryBottomSheetFragment also replaces an unclear lazy helper with LazyKt.lazy, and FeedbackFragment replaces one with StringsKt.trim.

I will call CollectionsKt.throwIndexOverflow() and add the kotlin.collections.CollectionsKt import. I will keep the trailing `throw null`, because the compiler still needs to see that the branch does not return. I could delete the guard entirely, since it can only fire on overflow. I am not doing that, so the behaviour stays the same as in the sibling classes. Header strings are still skipped while the index keeps counting them. Nothing observable should change, so a test should only pin down that select-all still records the same positions, with headers counted.